The start command is supposed to show what a user sees when the app opens. It launches the launcher activity and photographs that screen. Now that the app begins on a splash page that has no layout, fetches adverts from the server, opens the main screen and finishes, the picture shows an empty page. The start command should follow the launcher to the page it opens and photograph that page instead.

Right now `start()` resolves the launcher intent and builds that activity in Robolectric with `setup()`. It then waits until three seconds have passed, draws the decor view into a bitmap and writes it to target/screen.png. With the new `SplashActivity` as the launcher, that activity returns 0 from `initView`, so it probably has no content of its own. It asks `DataService.splash` for adverts, routes to the main activity through ARouter and calls `finish()`. Robolectric does not start activities on its own, so the picture ends up being of the splash page, not the main screen.

I want to start the launcher, wait until the application shadow reports a started activity through `peekNextStartedActivity()`, and then build the activity from `nextStartedActivity()` the same way as the first. I pull the build-from-intent step into a small static `start(Intent)` helper so both launches share it. I could instead build `MainActivity` directly, as the new splash test does. But the start command should not name app classes. It follows whatever the launcher opens, so I keep the lookup generic by component class name. The wait covers the case where the server fails too, because `onFail` also calls `startMain`. The screenshot then shows the main screen, with or without adverts. The existing three-second settle and the printed class name stay as they are, and the printed name now reports the followed activity.